In the product brand list, rows pick up stale pricing state when they are scrolled and reused. A brand with no discount can show the previous row's discount badge, a struck-through or recoloured price, or leftover discount text. A row whose prices were hidden stays hidden after it is rebound to a product whose prices should show. Separately, adding a product to the basket uses any "discount_price" meta value, even an empty or zero one, so the basket can end up with a blank or zero price. Each row should reflect only its own product, and the basket should fall back to last_price unless the discount is real.

The view holder in ProductBrandAdapter is recycled, but the bind logic only ever changes views in one direction. When the discount percentage from findDiscountPercentage is positive, the bind code changes the price views, and the header includes Paint for the strike-through flag. Nothing undoes those changes when the same holder is bound to a brand without a discount. The visibility logic has the same one-way shape: one branch sets productPriceText, productPriceDiscountText and productPriceCurrencyText to GONE, and there is no else that brings them back. Any holder that once hid its prices keeps them hidden for every later product.

My fix is to reset every piece of state that the discount branch touches before the meta check runs. That means hiding discountPercentageLayout, clearing productPriceDiscountText, clearing the strike-through bit from productPriceText's paint flags, and restoring its text colour. For the colour I don't want to hardcode a value, because the layout or theme owns the default. So I capture productPriceText.getTextColors() once in the holder constructor, after the views are found, and keep it in a field. Taking a ColorStateList rather than a single int also keeps any state-dependent colours. The visibility method gets a matching else branch that makes all three price views VISIBLE. I prefer resetting at the top of the bind to adding else branches inside the discount logic, because it covers every path into that code, including meta being null or empty.

The basket problem sits in toBasketProduct. It currently overwrites priceStr with the last "discount_price" value no matter what that value is. I'll use the same test the display code already applies to the discount percentage: not null, non-empty, and FormatUtil.parseNumber greater than zero. Only then does the value replace last_price. Because the loop still runs to the end, a later invalid entry no longer overwrites an earlier valid one, which differs slightly from "last entry wins", so I'll update the doc comment to match. I still need to check what FormatUtil.parseNumber returns for text it cannot parse. If it returns zero or less, such values fall back to last_price correctly.

Tests should bind one holder to a discounted brand and then to a plain one, and assert the layout is hidden, the strike flag is gone, the discount text is empty and the default colours are back. A second test should rebind a row that hid its prices and check all three become visible. For toBasketProduct, tests should cover an empty discount, a zero discount and a positive discount against last_price.